`daysBetween` sometimes returns one day fewer than the calendar difference, for example when the range crosses a daylight-saving change. It should give the exact number of calendar days between two `yyyy_MM_dd` dates, because callers rely on accurate whole-day counts.

The method parses both strings with a `SimpleDateFormat`, so each date is midnight in the default time zone. It then turns the millisecond difference into days with `TimeUnit.DAYS.convert`, which truncates. When the range crosses a daylight-saving start, one "day" is only 23 hours long. The difference then falls just short of a whole multiple of 24 hours and truncates down by one. For a reversed range the difference is negative, and truncating toward zero loses a day in the same way. Since both inputs are midnights, the real difference is always within an hour of a whole day. Rounding the difference divided by one day's milliseconds therefore gives the exact count in both directions. I prefer that to forcing UTC on the formatter, because it keeps the parsing as it is and only fixes the conversion.

The unparseable case stays as it is: the exception is printed and the method still falls through to return 0. The doc comment should say whole days are counted rather than truncated. A test should set a default zone that observes DST and check that a range spanning the spring change gives the full calendar count, both forward and reversed. It should also check that equal dates give 0 and that a malformed input still gives 0.